The home screen's presenter, its contract and its repository use names that hide what the values mean. The id passed to sign, load, submit and delete is called startline, start_line or start, though it identifies a habit. The string sent when signing is called content, though it goes to the API as a date. The submitRecord flag is called mood. The model factory has the unclear name createModel5. The image upload code is full of throwaway names. I want every name to say what its value is, so the screen can be maintained without guessing, and behaviour must stay exactly as it is.

Today the presenter passes a long named startline, start_line or start through sign, loadSign, loadRecords, loadStrategies, submitRecord and deleteRecord. The repository forwards it unchanged to the API. Going by how it is used, it is the id of the habit the screen is showing. In sign, the second argument is named content, but HomeRepository passes it to signRecord in the date slot. The int named mood in submitRecord is forwarded as-is, and everything points to it being a public/private flag, so isPublic fits. The view callbacks add to the confusion. onSubmitSuccess calls its first parameter startLine but receives the new record's IdEntity.id. onDeleteSuccess gets back whatever id deleteRecord was called with.

The fix is a consistent rename across the three places that share these signatures. In the presenter interface, the model interface and HomeRepository, the id becomes habitId, the sign string becomes date and mood becomes isPublic. In the view, onSubmitSuccess's first parameter becomes recordId and onDeleteSuccess's becomes habitId. The factory createModel5 becomes createHomeModel, since its only job is to supply a HomeContract.HomeModel and subclasses override it to swap that in. I am not introducing a wrapper type or a parameter object. The values stay plain longs and strings, and the aim is readability without touching call shapes.

Inside the presenter I also clean up local names. In submitRecord the observer parameter s becomes idEntity. In uploadImages, bFiles and bFile become compressedFiles and compressedFile, rf becomes fileBody, and uploadResultZ becomes upload. The flatMap parameter o becomes result, which matters because an outer local named o held the config observable, so two unrelated things shared a name. I drop that outer local by chaining flatMap directly onto loadConfig(), and I return the zip result directly instead of going through merged. In sign I pass the model call straight into subscribeSingle rather than holding it in single. All of these are pure renames or inlining, and evaluation order stays the same.

The main risk is argument order, because several parameters share a type. HomeRepository's signRecord(date, habitId) and submitRecord(content, habitId, isPublic, url) must keep the order they have now, and the presenter must still hand habitId, content, isPublic and urls to the model in that sequence. The EventUtils "record_mood_sub" call stays before the null check on the view, as its comment says. The shadowing list inside the zip function keeps its current behaviour and comment. The rename of createModel5 is the one change that can break silently. Any subclass, probably a test double, that overrides createModel5 without @Override will compile but no longer be called, so I need to search for overrides and update them.

Callers of the presenter and implementers of HomeView also need a look. Parameter names in Java overrides do not have to match, so they will compile, but their local naming should follow the new contract so the confusion does not survive one layer up. The HomeModel comment listing startline, content, mood and url should be updated to name the new parameters.

A test should pin behaviour, not names. With a fake HomeModel supplied through createHomeModel, sign(habitId, date) should reach the model with both values in order. submitRecord should forward habitId and isPublic unchanged and report idEntity.id and url to onSubmitSuccess. deleteRecord should echo the same habitId to onDeleteSuccess. uploadImages should still tag each result with its local path.